Channel sync no longer matches the current channel storage model and helper APIs. It reads an unrelated analytics hash where it should read whether channel visibility is active. It queries and updates stored channels by field names that do not correspond to the profile key, the per-profile number or the visibility flag. It calls time, notification and analytics helpers in the wrong form. As a result, per-profile channel order and visibility cannot be reset or compared correctly after a sync. I want sync to use the real preferences, entity fields and helper calls so that each profile's ordering and hidden channels stay correct.

Right now `syncChannels` starts by setting `parentalAge` from `AppPreferences.analyticsCluLastSentHash`. Despite the name, the value is used like the visibility counterpart of the order flag. When it is null, or true while channel visibility is now disabled, `clearHiddenPref` should reset each stored channel's visibility. An analytics hash has nothing to do with that decision, so the visibility reset is driven by the wrong input. The source I want is `AppPreferences.isChannelsVisibilityActive()`. The null check only makes sense if that call can report "never written", so I need to confirm it returns a nullable Boolean the way `isChannelReorderJustApplied` does. The unsubscribed flag also has to come from the `getChannelsShowUnsubscribed()` accessor.

The Realm queries are the larger problem. They group and filter `ChannelEntity` by `profileId`, sort by `position`, and reset `number` from `channelRecord.age` and `isHidden` from `channelRecord.isVerified`. On the entity, the per-profile key is `category`. The per-profile ordering is `profileChannelNumber`, and visibility is `visible`. The defaults come from the linked `channelGroup`: `number` for the default position and `subscribed` for default visibility. Using an age as a channel number or a verified flag as a hidden flag breaks the reset and the unchanged-checks. I rename consistently in every place: the distinct query that collects profile ids, the clear-on-update loop, the `ProfileChannelInfo` construction, and the `positionsUnchanged`/`visibilityUnchanged` comparisons. If I miss even one of the two query sites, the entries collected by one pass would not match those read by the other.

I keep the surrounding logic as it is. That includes the null-means-first-sync rule for both flags, the try/catch around `ProfileChannelInfo` that yields null on failure, and the ascending sort. I could add new accessors on the entity to keep the old names alive. But the rest of the code and the other call sites are clearly moving to the model's own names, so a layer of aliases would only hide which field is meant.

The helper calls need the same treatment. The timezone offset is read as `TimeSync.getInstance().offset`, since the offset belongs to the sync instance rather than the cached clock; other callers in the project use `getTimeCache()` for current time. The "channel added" notification goes through `AssetNotifier.sendNotification(null, AssetNotifier.NotificationType.Channel_added)`. Analytics is posted with `AnalyticsBus.postAnalytics`, and `AnalyticsP2PPData` can infer its type argument. `TimeUtils` is used directly as an object, not through an `instance` property. These should all keep the same behaviour, just through the correct entry points.

For edge cases, on a first sync both stored preferences are missing. In that case every stored channel gets `profileChannelNumber` set back to `channelGroup.number`, and `visible` set to `channelGroup.subscribed || unSubscribedShown`. The added-channel notification still fires only when local channels already existed and `channelsToAdd` is non-empty, so a first load sends none. The analytics timestamp write still happens only when the analytics feature is enabled.

A test should seed stored channels for two `category` values with custom numbers and visibility. It should then run sync once with the visibility preference unset and once with it true while visibility is disabled. Both runs should show the values reset to the channel group defaults, and a run with visibility still enabled should leave them untouched. It should also check that profile ids are collected per category, that entries come back ordered by `profileChannelNumber`, and that the added-channel notification is skipped when there were no local channels.